In this activity, the private helper that binds the title, edit text and left-image views is called isDownloadServiceEnabled. That name says nothing about what the helper does and reads like a boolean query. It should have a name that describes the view binding, so the onCreate flow is readable and the ordering comment makes sense.

Right now onCreate calls isDownloadServiceEnabled(). That private void method only runs findViewById for mTxtTitle, changetext and iv_left and friends, casting each into a field. The comment above the call says it binds the views and must run before initListeners and the type branch. The method name contradicts that comment. The same misleading name appears across many activities for unrelated jobs such as token requests, list loading and SMS codes. So I'm renaming each method for what it actually does rather than pulling them into a shared helper. Here the right name is findViews, and the call site and declaration change together. The body and the call order stay as they are, so behaviour doesn't change.

The method is private, so I expect no outside callers here, though a project-wide search is still worth doing. The other activities get matching per-file renames, including SettingActivity's call to the static SettingFourActivity method, which becomes clearAppCache. No new test is needed beyond the project compiling and this screen still opening with its views bound before the listeners attach.